The Audio271212 playlist manager has fallen out of step with the shared playlist code and no longer builds. It still calls loader, expander and AudioService methods and fields under names the shared classes no longer use. Its action and extra prefixes also still use the old `com.exampledev` namespace rather than the project's `com.zalvania` one. Because of this it is left out of the shared PlaylistManagerTest run, alongside the Audio271216 and Audio271224 variants. The goal is for this manager to compile against the current playlist API, keep its present loading, staleness, expansion and cancellation behaviour, and be covered by the parameterized manager tests.

The manager loads a playlist through a PlaylistLoader and checks how old the loaded file is. When `maxAgeMilliSecs` is positive, it marks the result stale if the time since modification is negative or greater than that limit. A file that loads cleanly and is fresh gets status FRESH and is handed to AudioService. On destroy, it cancels an active loader unless the status is SAVING, and it cancels an active expander. On expansion, it builds a PlaylistExpander from the old playlist, copies the old playlist's settings over, expands the resource arrays, and then tells AudioService that the old playlist can go.

All of that is written against names the shared classes no longer offer. Examples are `isFailed()`, `lastModified`, `isLoading()`/`isSaving()`, `title`, `repeat`, `getPlaylist()`, `setPlaylist` and `releasePlaylist`. The sibling managers use `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, `expand(...).build()` and `AudioService.onPlaylistLoaded`. I am bringing this one to the same vocabulary. The expander call should end in `build()`. The success paths should call `onPlaylistLoaded` and `onPlaylistExpanded`. The old playlist's name comes from `name`, and its repeat setting from `repeatMode`. I could add compatibility aliases to Playlist instead, but that would leave two names for every concept. The other managers are converging on the single set, so renaming at the call sites is cleaner.

The expander copies `position`, `startTime` and `stopTime` from the old playlist. Playlist and its builder need those fields, and `build()` has to carry them into the built playlist, or the copy would do nothing. I am adding them on the shared side together with `location`, `date`, `category` and `version`, which the other variants copy. I still need to check that `repeatMode` and `name` exist on both Playlist and the expander in the form this code expects.

In onDestroy, the old test was "loading or saving". It becomes "pending or running", which matches the other managers. The SAVING guard stays in front of it, so a save in progress still is not cancelled through the loader. The staleness comparison and its bounds do not change. With a limit of 86,400,000 ms, a file modified 90,000,000 ms ago is still stale, and a future modification time is still stale. A failed load still returns the playlist before any status is set for freshness.

The prefix change has a side effect. `kActionPrefix`, with its trailing dot stripped, is also the shared-preferences file name used by getStatus and setStatus. Moving to `com.zalvania` therefore means a status saved under the old name will not be read back. Intents built with the old action or extra strings will not match either. I accept that, because every caller should be using these constants. I should still search for any hard-coded `com.exampledev` strings, since those would break quietly.

Finally, Audio271212 joins the parameter list in PlaylistManagerTest, next to Audio271216 and Audio271224. The tests should pin down several behaviours. A fresh load ends in FRESH and reaches `AudioService.onPlaylistLoaded`. An over-age or future-dated file ends in STALE. A failed load returns early. Expansion carries `position`, `startTime`, `stopTime` and `repeatMode` into the built playlist and calls `onPlaylistExpanded` with the old one. onDestroy marks a pending or running loader CANCELLED, but not while the status is SAVING.